The advanced-search list request no longer compiles against the current http.CacheManager and ApiUrls. CacheManager.post has to state the response type it expects, and the URLs are now read as properties, not getter calls. The request should build again and behave as it did before.

getListProducer posts the advanced-search parameters with CacheManager.post(ApiUrls.getAdvancePageUrl()). It tags the request with ApiUrls.getMapSearchPageUrl() and hands the result to AdvancedSearchViewModelGetListCallback. The other call sites moving to http.CacheManager now write post<T> and get<T> with an explicit LzyResponse type, and they read ApiUrls.xxxUrl as properties. So this untyped call with getter-style URLs probably no longer resolves. I'll give it the same type the nearby map-search request uses, LzyResponse<ArrayList<CompanyDataListEntity>>, and switch to ApiUrls.advancePageUrl and ApiUrls.mapSearchPageUrl. I'll also import LzyResponse and CompanyDataListEntity.

The tag stays the map-search URL, not the advance URL. AdvancedSearchViewModelGetListAction now cancels by ApiUrls.mapSearchPageUrl, so the two have to match. The type argument should agree with whatever AdvancedSearchViewModelGetListCallback declares, and that still needs a look. A compile check covers most of this. A test could pin down that the request goes to advancePageUrl and carries the mapSearchPageUrl tag.